When a patient attaches a document to a video visit, the appointment detail screen should show the section for patient files: the upload note and the file grid. Today nothing checks this. The place, status and fee rows stay empty for a video visit and must remain hidden.

The existing test in PatientAppointmentTest uploads a file as the patient. It then checks that appointmentFiles is non-empty, that addedBy is "PATIENT" and that the server store holds the fileId. It never looks at the screen afterwards. The detail layout probably uses several includes for different cases. The patient-files case is the one the comment calls binding_4. If the screen picks the wrong include, or shows rows it never fills, the data checks still pass while the user sees empty or wrong rows.

I extend the test rather than write a new one, because the upload setup is already there. After the upload I reopen the first upcoming appointment through openFirstUpcoming and get the DetailScreenBinding. I assert that layoutEighth is shown and that includedToolbar.detailLabel is shown. I then check that the label's text appears among shownTexts for the activity. Last, I check that the map, "Appointment confirmed" and "Request fee" texts do not appear, since a video visit leaves those rows empty.